When a timer is running, right-clicking the tray icon still opens the normal tray menu, so the user has no direct way to manage the running timer from the tray. While a timer is active, the tray icon should offer timer-specific options, and it should switch back to the regular menu once the timer stops. The menu should also be correct if the tray is (re)initialized while a timer is already running.

Right now the tray setup does one thing when a `trayIcon` exists: it sets a fresh `TrayMenu(view)` as the popup menu and never touches it again. Nothing reacts to timer state, so the menu stays the same whether or not a timer runs. `TimerMenu` exists, and the view messenger on `TrackerTraySession` broadcasts `TrayViewEvents.StartTimerEvent` and `StopTimerEvent`. The simplest way to keep the menu in sync is to listen for those events rather than rebuild the menu in every place that starts or stops a timer. I keep one `TrayMenu` instance around and reuse it on stop. On start I build a new `TimerMenu`.

Edge cases. This setup method can probably run more than once, so I store the listener in a `timerListener` field and remove the old one before adding the new one. Otherwise listeners would pile up, and stale ones would still point at an old menu. Removing a null listener on the first call needs a check that the messenger allows it. If a timer is already active at setup, the initial menu must be `TimerMenu`, so I check `isTimerActive()`. A test should start and stop a timer and confirm the popup menu switches each time. It should also confirm that calling setup twice leaves only one listener registered.